Channel codes in payment results are bare numbers: an unsupported or unparseable channel reports -1, and a back-press cancel reports 1. Callers cannot tell what these mean without reading the source. Results should use the SDK's named channel values, with the numbers unchanged.

In PayFactory, a charge JSON that fails to parse reports CODE_ERROR_CHARGE_JSON with channel -1. The default branch of the channel switch does the same with CODE_ERROR_CHANNEL. Util.getChannel also starts from -1, and PaymentActivity's back-press cancel passes 1. Nothing ties these literals to the channel values that PayResult consumers compare against, so they can drift apart unseen. I will use PaymaxSDK.CHANNEL_NOT_SUPPORT for the failure paths and the getChannel default, and PaymaxSDK.CHANNEL_WX for the cancel. I am assuming 1 means WeChat there; that still needs a check.

I am not adding a separate "parse error" channel. Both failures leave the channel unknown, so one not-supported value fits. The constants must keep the old numbers, because integrators may already compare against -1 and 1. The other cases in getChannel probably return literals as well and deserve a look. A test should check that a malformed JSON and an unknown channel string both report CHANNEL_NOT_SUPPORT, and that its value equals the old -1.